When the screen showing the measuring-point data dialog is rotated, or the activity is otherwise recreated, the restored dialog loses its query parameters: material number, vehicle model number and the rest come back empty. Afterwards, new calls can also open a second dialog on top. The dialog should survive recreation with its data intact and stay single.

Today `MeasuringPointDataDialog` keeps a static `dataDialog` guard and static query fields such as `materialNo` and `vehicleModelNo`. `getInstance` sets those fields and adds a dialog only while `dataDialog` is null. `onDestroy` unconditionally blanks the fields and nulls the guard. On a configuration change the FragmentManager destroys the fragment and then recreates it. So the rebuilt dialog reads empty strings, and the guard is null even though a dialog is on screen, which lets a later `getInstance` stack another one. Also, if `onDestroy` kept the guard, `dataDialog` would still point at the destroyed object rather than the restored one.

My fix is to return early from `onDestroy` when `getActivity().isChangingConfigurations()` is true, and to assign `dataDialog = this` in `onCreate` so the guard tracks the live instance. Moving the parameters into arguments or a saved state would be cleaner, but it would mean reworking how `getInstance` passes them. Other cleanup in `onDestroy` probably also gets skipped during recreation, so I need to check it. A test should rotate with the dialog open and assert that the fields are preserved and a single instance remains. On a real dismissal, the fields should still reset.